DispatchTask cannot be resolved from Koin: its definition is still parked among the waiting definitions outside the build. Trip notifications should send last-mile staff drivers to the last-mile task selection step and everyone else to route selection. Please make DispatchTask build and resolve as a singleton.

Here, kind 3 of FactoryDispatcher builds DispatchTask from LazyComponents and StackNavigator, fetched with services.get. That branch lives in the part of FactoryDispatcher that waits out of the build, and waitingDefinitions registers DispatchTask against it. DispatchTask itself does not compile yet. It uses WelnoVanCommand and getLatestLocation, passes tag and notificationType to the selection tasks, and names a LastMileGroup step that ScToScState has no type for. So I fix DispatchTask to use FlowStep and getLocations, call SelectionTask(step, snackBarType) and SelectionTaskStaff(RouteGroup.ROUTES, notificationType, 0), and add LastMileGroup as a serializable ScToScState.

I will not pull the whole waiting file into the build, because its other kinds still name missing classes. Instead I move only kind 3 into the built FactoryDispatcher.kt, keeping the same number, and update this file's header to match. The definition moves from waitingDefinitions into the Application module's definitions. LazyComponents and StackNavigator still need a look, to confirm they resolve in the live module. I am also registering ServiceHolder there, probably because the dispatch chain needs it. A test should start Koin and resolve DispatchTask. It should also check that a DRIVER_STAFF_LAST_MILE user gets SelectionTask with LastMileGroup, and that any other user, or a null one, gets SelectionTaskStaff with ROUTES.